The delivery list groups items whose numbers contain "--" by the text before it. Today an item whose prefix merely begins with the previous group's prefix, such as "ABC--1" after "AB--1", is counted in that group's row. Such items should get their own row, so the delivery counts are accurate.

In DeliveryActivity, when an item number contains "--", prefixBarcodeNo probably holds the text before it, and prevBarcode probably holds the prefix of the last opened group. The grouping test is itemNumber.startsWith(prevBarcode). That is a prefix match against the whole item number, so a shorter earlier prefix swallows a longer, different one. "AB--1" followed by "ABC--1" therefore bumps itemCount on the "AB" row instead of opening an "ABC" row.

The fix is to compare the two prefixes exactly with prefixBarcodeNo.equals(prevBarcode), keeping the existing null guard. The outer itemNumber.startsWith(prefixBarcodeNo) check stays as it is. I'm not adding separator handling, such as testing startsWith(prevBarcode + "--"), because comparing the already extracted prefixes is simpler and states the intent directly. I also update the comment to say the prefix must equal the group's prefix.

A test should pin down that "AB--1", "ABC--1" gives two rows with count 1 each. It should also confirm that "ABC--1", "ABC--2", "XYZ" still gives "ABC" with count 2 and "XYZ" with count 1.